SwitchView's public API uses the cryptic parameter name `ck` in `setChecked` and in the `OnCheckedChangeListener` callback. Callers and IDE hints show that unhelpful name. The name should read clearly as `checked` so the API documents itself. Behavior must not change.

Right now `setChecked(boolean ck)` assigns `ck` to the `checked` field. It picks `onResId` or `offResId` for the image and then calls `listener.onCheckedChanged(this, ck)` whenever a listener is set. The interface method declares its boolean as `ck` too. The abbreviation is all there is to fix. Using the same name as the field in `setChecked` means the assignment has to say `this.checked = checked`, or the field never gets written. The `if` test and the listener call should read the parameter, which shadows the field but holds the same value once it has been assigned.

Renaming a parameter in an interface does not break implementers, because Java ignores parameter names for overriding. I'll still probably tidy listener implementations elsewhere to match, though that is cosmetic. The javadoc promise to notify on every call, including unchanged state, still holds. A test should confirm the field updates, the image resource matches, and the listener receives the passed value, even on repeated identical calls.